The three methods on the shared `ConnectCallbacks` interface have misleading names. The one fired when a load fails is called `onConnect`. The one fired when there are no results is called `onDisconnect`. The one that carries text to show is called `onConnectFailed`. Each callback should be named for what it actually signals, so presenters and views stop misreading them.

In this presenter, both anonymous `AccountConnectCallbacks` implementations map `onConnect` to `view.onFinish()`, `onDisconnect` to `view.onResume2()` and `onConnectFailed(message)` to `view.showMessage`. Across the Voice, Album and User search presenters, the handler's 400 branch calls `onConnect`. An empty first page, or an empty hot-search list, calls `onDisconnect`. Message 1 passes its text, which can be null, to `onConnectFailed`. So the names describe connection state, while the events are really failure, empty result and error message. I'll rename the three interface methods to match those meanings and keep every body exactly as it is. Adding parallel methods and deprecating the old ones would leave two vocabularies in play.

Because this is an interface, every implementer and every direct caller has to change together. That covers this file, SyncPresenter, MessagePresenter, ListPresenter and the Voice, Album, Hot and User search presenters, plus comments that mention the old names. HotSearchPresenter maps 400 to the empty state, and the rename keeps that as it is. A test should confirm that each message code still reaches the same view method: failure reaches `onFinish`, empty reaches `onResume2`, and messages, including null ones, reach `showMessage`.